The combo course details screen relies on an internal helper class from the Firebase auth library (zzhj) for debounced clicks and API error handling. This class is not public API and can change or vanish on any library update. The screen should use the app's own utilities for both, with the same behaviour.

The fragment wires the back arrow and the share button through zzhj.j0 with a 500 ms interval. On a failed response it hides cardTabLayout, shows noDataFound, and hands the auth_code and message from the JSON to zzhj.b. Both calls reach into com.google.android.gms.internal.firebase_auth_api. That package is a private part of a third-party SDK, so the screen's behaviour depends on code we don't own. Other fragments are moving to app.util.singleClick and app.util.handleApiError, so I'll use the same ones here. That keeps a single place to maintain debounce and auth-error handling. I won't hand-roll a click listener with a timestamp in this file.

The calls map one to one. ivBack.singleClick(500L) still calls navigateUp on the clicked view, and share.singleClick(500L) still calls shareCourse. handleApiError takes the same hostActivity, auth_code and message arguments. I should confirm that handleApiError treats an empty auth_code the same way zzhj.b did. A test should check that two taps within 500 ms trigger only one navigation or share, and that the error branch still reaches the auth handler.